The feed ad load listener depends on a project-local collection helper just to take the first ad from the loaded list. That helper is being dropped. The listener should keep its behaviour of reporting "empty" when no ad is present, without depending on it.

Right now onFeedAdLoad logs the token and count and takes the first element through app.common.CollectionUtils.firstOrNull, guarded by a paramList null check. A null list or a null first element both produce feedAd == null, which forwards "empty" to the callback. The only reason for the CollectionUtils import is that one call. Kotlin is already in the project, probably because RewardVideoController is a Kotlin class, several of whose fields are getting @JvmField so Java can reach them directly. So the Kotlin stdlib's CollectionsKt.firstOrNull can replace the local helper without a hand-written loop or index check. It returns null for an empty list and otherwise returns element zero, which may itself be null.

The stdlib call takes a non-null receiver, so the existing paramList != null guard has to stay. The comment should also name the new source of the null. Before anything is deleted, other users of CollectionUtils still need a look. A test should pin down three cases: a null list, an empty list, and a list whose first entry is null. All three should forward "empty". A non-empty list should proceed with its first ad.